Role data reported through SdkManager on entering the game and on level-up arrives at the game config with the server name and role id swapped. The backend therefore records wrong server and role information. Both calls should deliver each value in its correct slot.

SdkManager's enterGame and levelUp wrappers take serverId, serverName, grade, vipGrade, roleName and roleId. When mGameConfig exists, they pass these on in that same order. The receiving methods on mGameConfig probably declare roleId in the second position and serverName in the last. So the role id ends up stored as the server name and the other way round. Both values are Strings, so the compiler never catches it. When mGameConfig is null, nothing is forwarded and only the error is logged, so that path is unaffected.

I'll fix it at the call sites by passing serverId, roleId, grade, vipGrade, roleName, serverName. I won't change the public SdkManager signatures, because games already call them in the current order. I also won't reorder the config's parameters, since other callers may depend on them, though I should check for any. A test should use distinct values for serverName and roleId and assert that each one lands in the right config field for both enterGame and levelUp.